The tree cell renderer picks checkbox icons through a helper class named `g`, with methods `a`, `b`, `c` and `d` whose meaning is unclear. Make these calls self-describing, so a reader can tell which icon is used for the enabled, disabled, rollover and pressed states without looking up the helper.

TriStateTreeCellRenderer chooses an icon from the node's pressed, hovered and enabled flags, in that order of priority, and passes the node's state to one of `g.d`, `g.c`, `g.a` or `g.b`. The branch order is correct, and the comment above it explains why. The problem is that the call targets carry no meaning. I read them as pressed, rollover, normal and disabled from their branches. The icon-building code lives in a final class TriStateIcons, so I will call `TriStateIcons.getPressedIcon`, `getRolloverIcon`, `getIcon` and `getDisabledIcon` directly. The helper class and the icon type it builds, now `TriStateIcon` instead of `TriStateCheckBoxIcon`, get renamed alongside.

The priority order and the `setIcon` call stay as they are. Only the names change. I still need to check that each new method returns exactly what the old letter did, especially the pairing of `a` with `b` and `c` with `d`. A test should render a node in each of the four flag combinations and confirm the icon matches the TriStateIcons method for that state.